The update listener that scales the fly-coin image during the 300 ms pop animation is named after the coin effect, but it only scales an image view. Give it a name that says what it does, so it can be reused for other task-page images without confusion.

In NewTaskPageActivity, a ValueAnimator runs from 0 to 1 over 300 ms and drives flyCoinImg through FlyCoinUpdateListener, which is imported from app.task.ui. The name ties the class to the fly-coin effect, yet its job is to apply the animated fraction to an image's scale. That makes it look coin-specific and discourages reuse. I am renaming the class itself to TaskImageScaleListener. I am not adding a second, generic class next to the old one, because that would leave two types doing the same work.

The rename touches the listener's own file in app.task.ui and every place that refers to it. Here that means the import and the addUpdateListener call. Other call sites probably exist, and I still need to search the project for them. The animator setup stays as it is, with the same 300 ms duration and the following 500 ms delay, so behaviour should not change. A test should confirm that the image's scale still follows the animator fraction.